The barcode find view's layout code positions its views with two generated IDs named `viewIdB` and `viewIdA`. The names don't say which view each one belongs to. Every placement rule for the bubble and the carousel has to be traced back to see whether it targets the pulse highlight or the summary view, and that makes the landscape/portrait branches easy to get wrong when someone edits them. Please make the ID names say which view they are for. Also tidy the awkward arithmetic in the hint-hide animation. On-screen layout and animation behaviour must stay exactly the same.

Right now `BarcodeFindViewLayoutImpl` gives the `PulseView` highlight the ID `DIMENS.viewIdB` and the `SummaryView` the ID `DIMENS.viewIdA`. Both are lazily generated with `View.generateViewId()` and both carry a `@Deprecated` note about being calculated in the layout for performant tests. Everything else hangs off those two IDs. In portrait the bubble aligns top and bottom with the highlight and sits to its right. In landscape it aligns left and right with the highlight and sits above it. In the portrait case the carousel sits above the highlight and below the summary, and the other carousel variants are placed below the summary.

There is no functional bug here. The problem is readability. "A" and "B" carry no meaning. In the carousel block that reads ABOVE `viewIdB` and BELOW `viewIdA`, the reader has to keep in mind which letter is the summary and which is the highlight. The nearby comment, about filling the space between the summary above and the highlight below, is the only thing that makes the rule checkable. A slip in one of these rules would produce a broken layout with no compile error, so the names should do that work.

I'm renaming the properties themselves to `highlightViewId` and `summaryViewId`, not adding comments next to each use. I considered keeping the old names and adding aliases, but that leaves two names for one ID and keeps the confusing ones around. A plain rename inside the `DIMENS` holder keeps everything else as it is: the lazy `generateViewId()` initialisation, the `@Deprecated` annotations and their message, and the order in which the rules are added. The `id` assignment on the highlight still has to happen before `attachTo`, as its comment says, and I'm not moving it.

While I'm in this file, I'm simplifying the hide-hint animation target from `-1 * pullUpView.top.toFloat() - pullUpView.height` to `-pullUpView.top.toFloat() - pullUpView.height`. In Kotlin the prefix minus binds to the whole `pullUpView.top.toFloat()` call chain, so the result is still negated top minus height. Negating a float gives the same value as multiplying it by -1, including the sign of zero. The end value `0f` and the `HintHideAction(pullUpView)` callback stay untouched.

The main thing to check is other references. `DIMENS` is probably reachable from elsewhere in the module, and the deprecation message mentions tests, so test code or other layout helpers may use `viewIdA` or `viewIdB`. I need to search the project for both names and update every call site. If I miss one, the build fails, which is at least a loud failure. Within this class, every use needs switching consistently. Using the summary ID where the highlight ID belongs would still compile but would misplace the bubble or the carousel. So I'll check each rule against its comment: the bubble is relative to the highlight, and the carousel is above the highlight and below the summary.

For tests, I'd pin down that the highlight and the summary end up with different, valid IDs. I'd check that the bubble's layout params reference the highlight's ID in both orientations, and that each carousel layout-params variant references the summary's ID in its BELOW rule, with the portrait variant also referencing the highlight's ID in its ABOVE rule. For the hint, a test should check that hiding animates to negated top minus height, so the simplified expression keeps the exact value it had before.